MultiCallbackListener declares its refresh callback against the concrete SmartRefreshLayout class rather than the RefreshLayout interface that the OnRefreshListener callbacks take. This mismatch keeps it out of step with the project's other refresh listeners, and it should accept the same layout type they do.

MultiCallbackListener implements OnRefreshListener, but its onRefresh override takes a SmartRefreshLayout, the concrete class. The other listeners in the project, such as Creator3DRefreshListener and IndexRepoRefreshListener, override onRefresh with the RefreshLayout interface from the api package. That interface is the parameter type the callback hands over. I am switching the parameter and its import to RefreshLayout. Then the override matches the interface's signature and can be called for any RefreshLayout, not just the concrete class. I am not keeping the concrete type with a cast, because the callback body appears to dispatch on action to the fragment, for example resetList on ActivityCenterFragment. That suggests the layout argument is probably not needed as SmartRefreshLayout. I still need to confirm that nothing in the dispatch branches uses SmartRefreshLayout-only members.

The SmartRefreshLayout import looks like it existed only for this parameter. I am dropping it, but I need to check that nothing else in the file still refers to it. Other listeners are changing at the same time, with their fragment method names being renamed, so I will also check the fragment calls in each action branch here against the current names. A test should call onRefresh with a RefreshLayout for each action value and check that the matching fragment method runs.